ResourceDomain misbehaves when things go wrong. If the existence lookup throws in the constructor, a transaction the constructor opened stays open. If fetching one of a domain's resources fails partway, later calls see a half-filled resource array with nulls and never retry the load. Removing a child name that is not in the list, when there are two or more children, fails with an index error instead of leaving the list alone. I want each failure to leave the object and the adapter in a clean, consistent state.

In the constructor, _adapter.resourceDomainExists(resourceDomainName) is called directly inside the if. If it throws, nothing undoes the adapter transaction. Judging by the _adapter_tx_already_active flag, the constructor probably starts that transaction itself when none is active. I'll move the call into a try with a finally that calls _adapter.rollbackTransaction(true) only when the check did not finish and we own the transaction. That way a caller's outer transaction is never rolled back. The normal path stays the same: a false result still logs and goes on to the not-found handling. I still need to confirm that the later paths that commit or roll back match this ownership rule.

In the lazy resource load, _resources is assigned the new array before the loop fills it. If _som.get throws for any entry, the field is left non-null but partly null. The guard `_resources == null` then stops any retry, and callers get null entries. Filling a local array and assigning the field only after the loop ends fixes this. A failure leaves _resources null, so the next call tries again. Catching the exception and clearing the field would also work, but it is clumsier.

In removeChild, the multi-child branch builds a names array that is one slot shorter and shifts entries down once j becomes 1 at the match. If childName is never matched, j stays 0 and the last iteration writes past the end. I'll skip the write when i - j falls outside names. After the loop, if j is still 0, names goes back to _childNames so the list is unchanged. I'll also update the doc comment to say the list shrinks only when childName is present. Tests should cover removing an absent name from {"A","B","C"} (list unchanged, no exception), removing "B" (gives {"A","C"}), a resource fetch that fails and then succeeds on retry, and an exists check that throws with and without an outer transaction.